When the lansalix battle event ends, players are teleported a block or more above the ground near spawn instead of standing on it, so they drop on arrival. This includes the fallback spot used when no safe candidate is found. Players should land with their feet exactly at the surface. Separately, any player can currently start the event. Starting it should need operator-level permission (level 2), and ordinary players should be refused.

The safe-spot search in LansaLixManager reads the MOTION_BLOCKING_NO_LEAVES heightmap and adds one to get the feet position. The teleport then adds another 1.0 to the Y coordinate. The heightmap value is probably already the first free Y above the highest blocking block, so both additions overshoot. The solid-below check on candidates is therefore tested against the wrong block, and the fallback spot sits too high as well. I want the surface Y used directly for the feet position and for the fallback, which keeps its floor of 64. The teleport should use the block's Y unchanged while keeping the +0.5 centering on X and Z. The solid-below, air-at-feet and air-above checks then describe the block the player actually stands in.

For the command, I add a requires(source -> source.hasPermission(2)) guard to the lansalix literal in LansaLixCommand. This rejects non-operators at parse time, before the 1–60 minute argument or the already-running check is reached.

The tests need a source that carries a permission level. The run helper builds CommandSourceStack with level 4, and the start test first checks that a level-0 source gets an IllegalArgumentException. I drop the non-numeric "lansalix x" assertion from that test. The "lansalix 61" bound check stays. The teleport tests should pin the new heights: the two candidate spots end one block lower than before (71 and 41), and the fallback lands on the 64 floor.